In the profile-saving code, the local variables that hold the logged-in user's token, email, name, phone and address carry names like profileIWaiterTokenKey and profileEmailKey. These names make them look like SharedPreferences keys, and the real key constants are named almost the same way, so readers confuse the two. The opt-in saving method also has a misspelled parameter, optInOptioBean1, and its doc comment repeats the typo. We want these names to say what the values are, with no change in behaviour. Both methods are used in login and registration, so the cleanup must not change what gets stored or tracked.

saveUserByUserLogin2Response reads five values from the UserInfoBean into locals: the token, email, name, phone and address. It writes them to SharedPreferences under constants such as PROFILE_IWAITER_TOKEN_KEY and PROFILE_EMAIL_KEY. It always calls identify on MixpanelHelper. When isNeedTrackAnalytics is true it also pushes those values to Mixpanel and Firebase. The locals are called profileIWaiterTokenKey, profileEmailKey, profileNameKey, profilePhoneKey and profileAddressKey. Each of these is a value, not a key. A line like editor.putString(PROFILE_EMAIL_KEY, profileEmailKey) reads as if a key were being stored under a key, and that is where the confusion comes from.

The fix is purely a rename: token, email, name, phone and address. I considered more descriptive names such as userEmail. The method already deals only with one user's response, though, so the short names are clear here and keep the long Mixpanel and Firebase lines readable. I also considered inlining the getters and dropping the locals. Each value is used in several places (the token up to four times), so keeping one read per field is cleaner.

The floor and the zip code are read inline with getFloor() and getZipCode(). I'm leaving those as they are, so that this stays a naming change only.

The order of operations must not change. The first identify call runs before the editor writes. The second identify runs inside the analytics branch, and it is redundant but existing behaviour. The address still goes to Mixpanel only when Util.isEmptyProfileString says it isn't empty, and Firebase still receives it every time. Name, address and phone are still passed through getFormattedString before they are stored. Email and token are stored raw. The "Created" attribute still uses the MM/dd/yy format. I'll rename each reference carefully so that no argument gets swapped. The easiest slip would be passing phone where address belongs, since the lines look alike.

In saveOptInOptions, the parameter optInOptioBean1 becomes optInOptionBean, and the Javadoc sentence that names it is updated to match. That comment still says the bean must not be null and that all three flags are written in one apply(). The SMS, email and marketing-push flags stay mapped to the same keys.

Parameter and local names are not part of the Java call signature, so callers elsewhere need no changes. It's probably still worth a quick search to confirm nothing relies on those names, for example through reflection or named documentation.

No existing test should need changes. If there is a test around these methods, it should pin down a few things. Each preference key holds the matching field after saving: the email under PROFILE_EMAIL_KEY and the token under PROFILE_IWAITER_TOKEN_KEY, for example. The formatted fields go through getFormattedString. The three opt-in booleans map to the SMS, email and push keys. Where the analytics helpers can be mocked, the test should check that the address is sent to Mixpanel only when non-empty and that Firebase receives the token as the user id.